SeekSlider lets callers read its position as a fraction of the range but not set it that way. Callers holding a nullable snap value also have to pick a sentinel themselves. Panels such as the frame width or sticker adjustments need both operations without extra conversion code.

Today SeekSlider exposes getPercentageProgress, which maps value to 0 at min and 1 at max. It guards against a degenerate range by returning 0 when max is not greater than min. Nothing does the reverse. The snap value is set only through setSnapValue(float), where probably NaN means "no snap". I'll add an inverse that computes min + percentage * (max - min) and routes it through setValue. Reusing setValue keeps whatever clamping and invalidation it already does, and the doc says the listener is not told, which presumably matches setValue's own behaviour. That still needs a check. When min equals max, the result is simply min, so no special case is needed.

For the snap, a Float overload maps null to Float.NaN and delegates. That puts the sentinel in one place.

Tests should check that setting a percentage and then reading it back gives the same value within range. They should also confirm that 0 and 1 land on min and max, and that passing null to the snap setter behaves like passing NaN.